Ad loaders built by the chain builder carry no request config, yet the waterfall loading and showing code reads each node's config title (for logging and the placement-enabled check). Every built loader should carry its item's platform and position type so those reads work.

Right now the builder creates a loader through createLoader and then sets the callback, start time and listener on it, but it never gives the loader a config. The waterfall chains call node.getConfig().getTitle() while logging, and the shower passes best.getConfig().getTitle() together with the position type into AdPoolManager.isPlacementEnabled. So for builder-made loaders getConfig probably returns null, and those paths break or look up the wrong placement. I could set a config inside each platform branch of createLoader. One private helper called right after creation covers every platform, and it sits before the callback and listener are attached, so the config is there before anything can use the loader.

The helper fills only what the chains read. The item's platform goes into the title, the placement id and the channel name. The position type goes into the slot type. I still need to check whether anything reads other config fields that stay unset. A test should build a loader from an item and assert that getConfig() is non-null, that its title, placement id and channel name equal the item's platform, and that its slot type equals the item's position type.